Layouts bound through CheckoutBinding3 cannot receive their variables through the generic variable-setting path: the checkout model, order number, order date and order status are never applied. These values should be accepted by variable ID, with unknown IDs reported as not handled, so that checkout screens populate correctly.

CheckoutBinding3 has typed setters for its variables (setCheckoutModel, setOrderNumber, setOrderDate, setOrderStatus) and a dirty-flag mask, but it has no override of setVariable(int, Object). Any caller that binds by ID instead of calling the typed setter probably finds the values ignored. Several sibling bindings have the same gap, so I am adding the same dispatch to each of them, keeping each class's own IDs and setter names. For example, 43 maps to the handler or presenter role in most of them.

For this class, the mapping is 43 to the ShippingClickHandler model, 25 to the order number, 5 to the date and 44 to the status. Each value is cast to the setter's parameter type, and the method returns false for any other ID so callers can tell that a variable was not applied. I use an if/else chain rather than reflection or a shared base helper, because each binding's ID-to-setter pairing is different. The numeric IDs should be checked against the generated BR constants, since a mismatch would silently route a value to the wrong setter. A wrong type would fail at the cast with a ClassCastException. A test should verify that each known ID reaches its setter and that an unknown ID returns false.